The tests that save or check a cube in preferences each build the 54-digit "sharedString" by hand, with their own copies of a StringBuilder loop. They also open the "mysharedstring" preferences directly instead of going through the shared accessor. This tidy-up should let tests describe a cube as sticker codes, with one definition of how it is stored. Test behaviour must not change.

Right now MainTest.saveCube takes a ready-made String and writes it through RuntimeEnvironment's getSharedPreferences("mysharedstring", 0). Its callers each build that string by looping k from 0 to 53 and appending k / 9 + 1, some then patching single characters with setCharAt. SettingsTest repeats the same loop. PhotoTest has its own loop that turns an int[] into the expected saved string. So the knowledge that the cube is stored as one digit per sticker lives in several places. The tests also mix character and integer views of the same data.

I'll give ScreensTest a cubeString(int[]) helper that appends each code. Then saveCube takes an int[] and writes through SettingsTest.prefs(), the same accessor that PhotoTest and now SolvingTest.setFirstSide use. The callers start from ScreensTest.solvedCube() and set cube[0] or cube[4] as plain ints. I'm assuming solvedCube returns the same face-ordered codes 1 to 6 that the old loop produced; that needs a check before relying on it. The one-digit-per-sticker encoding only works because every code is a single digit, and the helper's comment should say so. The existing assertions stay as they are, covering the resume tile's visibility, the first-face colour and the photo save. That way they confirm the refactor writes byte-for-byte the same preference value.